The start command only prints the visible texts of the AllowZero launcher screen, in Robolectric's default window. Nobody can tell whether that screen looks right on a real phone, whether things overlap or get cut off. It should run on a typical phone-sized screen and also save a picture of the screen, so the layout can be looked at.

StartApp builds the launcher activity through created, started and resumed, walks its visible views top to bottom, and prints their texts between the "---- AllowZero screen ----" markers. It runs in Robolectric's default configuration and legacy graphics. That gives a list of strings, but no sizes or positions that match a phone, and nothing that can be drawn. To get a picture, I annotate the class with GraphicsMode NATIVE so real drawing happens. I add Config qualifiers w360dp-h640dp-xhdpi so the window has a phone's size. These match the new ScreenLayoutTest.

The drawing itself belongs in the shared Screen helper, as a static draw(activity, file). It measures and lays out the decor view at the display's pixel size, draws it into an ARGB bitmap, makes the parent directory, and writes a PNG. After printing, StartApp calls it with target/start-screen.png and reports the path. The class comment needs updating to describe the screen size and the image. This stays a manual tool outside the test run, so nothing asserts on the image. The layout checks live in ScreenLayoutTest.